The generated view-binding classes for our screens and adapters, such as the Wi-Fi setup screen, already implement ButterKnife's Unbinder. Yet they look up, cast and wire click listeners through a separate local `binding` helper package, and at least one class calls helpers with unclear names. This mix is hard to read and maintain. All of these binding classes should use the ButterKnife runtime's own view lookup, cast and click-listener support. Binding behaviour should otherwise stay as it is: the same required views, the same failure descriptions, and the same `onViewClick` routing.

Right now `SetWifiActivity_ViewBinding` calls `BindingUtils.findRequiredView` with the source view, an id and a description naming the field and method. It passes the result to `BindingUtils.castView` with the expected class. For `wifiName` and `buttonConnect` it keeps the view in `wifiNameView` and `connectButtonView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClick`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife and also on a parallel helper package that does the same work. Other binding classes show the same split, and one of them calls helpers with unclear names, `d1.c_2` and `d1.b_2`.

I'll point every call at the library's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Their argument order matches the current calls exactly, and the listener's overridable method is also `doClick(View)`, so each change is a one-for-one swap. The description strings, ids, target classes and stored view fields stay as they are. I could instead move every class onto `BindingUtils`, but that keeps a private copy of what the library already provides. The one behavioural difference to check is debouncing. The library listener probably drops a second click that arrives before the first one finishes, so I need to confirm that `onViewClick` never relies on rapid repeat taps.

The same rewrite applies to the About, BTPrinter and Bluetooth adapter view-holder bindings, and to the other binding classes. The ButterKnife runtime must be on the compile classpath. Once nothing imports the `binding` package, it can probably be deleted, but that needs a search first. A test should pin down several things. A layout missing `wifi_name`, `wifi_password` or `buttonConnect` must fail, and the failure must mention the quoted field description. A view of the wrong type must also fail. A click on each bound view must reach `onViewClick` with that view. After `unbind`, the stored listeners must be cleared.